The Excel column resolver no longer fits the shared query builders. Its override of getOptionValue and its column-collecting helper still take the old context type and read that type's fields: the rows, the result table and its relations, and each column's tableName. The base OData builder and the rest of the builders now receive a single query model that holds the parsed statement. I want the Excel resolver to read the same model, so it keeps overriding the parent's option lookup and keeps producing the same column list, both for plain selects and for selects with joins.

Today ExcelColumnResolver answers the select option from a QueryContext. It takes its metadata from context.rows and the select columns from context.result.getTable().columns. It chooses between plain names and "table/column" paths by checking whether getTable().relations is empty, and it qualifies each column with colExpr.tableName. ODataQueryBuilder's getOptionValue now takes a QueryModel, and the base class does too. So the resolver's method with the old parameter type would no longer override anything, and the resolver would stop working as an override.

The fix is a straight remapping onto the model the parent already reads: context.columns for the metadata rows, context.query.getSelect() for the select, its joins in place of relations, and the column's table in place of tableName. I keep the resolver's own logic as it is rather than routing through the parent's buildOption. The resolver has specific behaviour that the generic builder does not share. It skips constants, expands formulas into the columns they reference, strips the part after a dot, and dedupes on the table-qualified name.

The null guard needs the same care in its new form. It now checks query, then getSelect(), then the columns list. That way a write statement, or a query without a select, still yields "" instead of failing. The joins list is dereferenced with size() without its own null check, as relations was before, so I need to check whether a select with no joins returns an empty list or null. The dedupe key and the "table/column" path both switch to the table field. If that field holds an alias rather than the entity name, the emitted paths would change, so that needs a look too. The selectOption identity check and the string-reference comparisons are outside what I am touching.

Tests should cover a plain select with a repeated column and a constant, so that one name comes out once and the constant does not appear. They should also cover a formula column whose referenced columns are expanded, a select with a join, where entries come out as "Orders/Amount"-style paths, and a non-select statement returning "". They should also check that calling getOptionValue with selectOption actually reaches the resolver's override.